When a text view is reused, for example in a list, a slow background load that was started for an earlier key can finish late and overwrite the text for the view's current key. Only the most recent request for a view should ever be displayed.

Right now a cache hit calls setShow directly. A miss queues a LoadDataTask on the executor, and that task always posts a SetTextTask to the handler once loadData returns. Nothing ties the result to the request the view currently holds. So if the same view asks for key A, then key B, and A's load finishes last, A's text wins. It also goes wrong when B is a cache hit that shows at once and A's load lands afterwards.

I'll keep a per-view record of the pending key, cacheKeysForTextAwares, indexed by textViewAware.getId(). I set it on a miss and clear it through cancelTextViewLoad on a hit. Then the posted runnable checks on the main thread that key equals getLoadingForView(textViewAware) before it runs SetTextTask. Doing the check on the handler side, not in the worker, avoids a race with a newer request that arrives between the load and the post. Both helpers and the map still need a look: they must exist and be safe to call from the caller's thread and the handler. The result is still cached even when it is dropped, which is fine. A test should request A then B on one view, finish A after B, and assert that only B's text is shown. It should also cover the case where B is a cache hit.